The local `itemSpacingInPx` in the language settings activity's RecyclerView setup holds a dp value, but its name says pixels. That misleads anyone reading the `dpToPx` call. Rename it so the name states its unit, without changing the layout. Related misleading names in other screens are being cleaned up too.

Right now `itemSpacingInPx` is set to 0f, and the trailing comment already says it is a dp value. It is passed into `Utils.dpToPx(context, ...)`, and the result goes to the `spacingInPx` parameter of `SpacingItemDecoration`. So the variable's name claims pixels, but the value is dp and only becomes pixels after the conversion. A reader could easily think the value is being converted twice. Renaming the local to `itemSpacingDp` makes the unit clear and leaves `spacingInPx` as the single place where pixels appear, which is correct there.

I'm leaving `SpacingItemDecoration`'s parameter name and the `setMargins` call untouched. The variable is local, so only its declaration and its one use need the new name. Behaviour stays the same, because the value stays 0f and goes through the same conversion. No new test is needed, though an existing layout or screenshot check would confirm that spacing and the top margin are unchanged.